The HUD element base class sets its base-rectangle colour with a bare literal, -1212656, that tells the reader nothing. The rest of the code is moving to named colour values. This colour should use a shared, readable name so it stays consistent and is easy to change.

In the ElementHudAbstract constructor, couleurRectangleBase is assigned the raw int -1212656, while couleurRectangleRemarquable already uses Color.WHITE. The negative literal is really an ARGB value, but nobody can tell what colour it is or where else it is reused. The same cleanup is going on in Maillon, Objet, OrientProxy and Niveau, where hex colours become entries of a shared Couleurs class in the consts package. So I reference a named entry there for the HUD base zone instead of adding a local constant or leaving a comment.

The new Couleurs entry has to hold exactly the same integer. Otherwise the HUD base rectangle quietly changes colour, so I'll double-check that value. The only extra edit in this file is the import of consts.Couleurs. The remarquable colour stays Color.WHITE. There is no logic to test; a quick visual check of the HUD, or an assertion that the constant equals -1212656, is enough.